In LRWebView, the toolbar listener field inside the inner view class is named `mtoolbarButtonListener`, with a lowercase "t" after the "m" prefix. Every neighbouring field (mRefreshButton, mMailsendButton, mPrinterButton, mShowNavigationToolBar) uses the mCamelCase convention. The field should follow the same convention so the class reads consistently and is easier to search. Behaviour must not change.

The inner class holds a private final Toolbar.OnActionListener named mtoolbarButtonListener, initialised with a new ToolbarButtonListener. Later, while the view is being built, it is passed to mToolbar.setOnActionListener. The name breaks the mCamelCase pattern that the other fields follow. Because of that, a search for "mToolbar" turns up mToolbar and misses this field, and the mismatch makes readers wonder whether it is meant to be different. I'm renaming it to mToolbarButtonListener. I'm not renaming the other fields, since their casing is already consistent.

The field is private, so any references probably sit inside this file. In the code I can see, there are only two: the declaration and the setOnActionListener call. Before renaming I still need to search the file for other uses, for example in teardown code or inside ToolbarButtonListener itself. I also need to make sure nothing in the class is already named mToolbarButtonListener. Both mToolbar and the listener keep their types and initialisers, so behaviour stays the same. No new test is needed; the code compiling and the toolbar buttons still responding is enough to confirm the rename.